PDF generation has three problems. When anything fails, the error is only printed, and the caller still gets a file name back as if a PDF were written. The output file stays open after the method finishes. The header table crashes when the number of header columns is not a multiple of the columns per row. I want failures reported to the caller, the file closed every time, and any header count to work.

Right now the output stream is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. The method also catches Throwable, calls printStackTrace and falls through to return fileName. A caller therefore can't tell a broken or half-written PDF from a good one, and the stream is never closed by this code. I'll declare the FileOutputStream before the try and assign it inside, so a finally block can close it when it is non-null. In the catch block I'll rethrow: an Exception goes out as it is, and anything else gets wrapped in a new Exception. I still need to check that the method declares throws Exception, and that callers handle it instead of relying on the returned name. If close() itself throws in finally, it replaces the original error, which is a tradeoff I accept here.

The header loop steps k by columnNumber and then reads header.get(k + j) for every j below columnNumber. On the last, partial row that runs past the end of the list. Adding the guard k + j < header.size() to the inner loop stops at the real end. A test should use a header count that isn't a multiple of columnNumber. It should also check that a failure during rendering reaches the caller.